The login dialog's links and buttons call presenter callbacks whose names have nothing to do with what they do. "Forgot password" calls something named onExit, "register" calls onLogoutDone, customer service calls showNext, and submitting a login calls showRoleDialog. This makes the login flow hard to follow and easy to wire up wrong. The callback interface should name each action for what it actually does.

In LoginDialog's onClick, each tapped view reports a click and then calls a method on DialogCallback, except the login button, which calls submitLogin. The forget-password link calls onExit, the register link calls onLogoutDone and the service link calls showNext. submitLogin builds a LoginInfo with login mode "1" and type "ANDROIDSDK", calls showOverlay, and passes everything to showRoleDialog. In SdkBasePresenter, onReady already opens the login dialog, so the names clearly don't match the behaviour. I'm renaming across DialogCallback rather than adding new, well-named methods next to the old ones. Keeping both sets would leave two ways to reach the same action and keep the confusion alive. The new names follow behaviour: showResetPasswordDialog, showRegisterDialog, showCustomerService and accountLogin.

Because this is an interface rename, every implementer and caller has to move together. That includes SdkBasePresenter's overrides, plus RegisterDialog and ResetPasswordDialog, which call showNext, onReady, onLogoutDone, showToast and showRoleSelect. Any other subclass still needs checking. The click-report keys and LoginInfo fields stay the same, so the reported events don't change. A test should confirm that each button still reaches the same presenter behaviour as before, especially that submitting a login still passes the dialog itself with a null RegisterDialog.